The mall view models and flow helpers still log through the secondary `Logger2` facade, while the rest of the app uses `logging.Logger`. Having two logging entry points splits log output and configuration. Every call site, including `SecondaryAggregationVM`, should log through `Logger` only, so logging behaves the same everywhere and `Logger2` can eventually go.

In `SecondaryAggregationVM`, the flow's `catch` maps the throwable with `ThrowableMapper.toResponseThrowable` and logs the code and message with `Logger2.d` under the "exception" tag. The `onCompletion` block logs the cause's stack trace, or the string "null", with `Logger2.d` under "cause". The helper files and other view models do the same with `Logger2.log`. The only issue is which facade they call; the error handling around the logging is not in question.

I will switch the import to `logging.Logger` and keep each call's method, tag and message unchanged. Here that means `Logger.d`, and elsewhere `Logger.log`. I need to confirm that `Logger` provides both `d` and `log` with the same two-string signature, or the build breaks. I am not fixing the odd `responseThrowable?.also` or the trailing semicolons, because this change is only the swap. After the edit, searching for any remaining `Logger2` references will show whether it can be deleted. A compile check is probably enough to test this, with perhaps one run to confirm that the "exception" and "cause" tags still show up in the output.